In ScopeLauncher, the call that hands the OwnerCallCoroutine's run function reference to DialogHelper.launchJob does not type-check the way the job launcher expects. It needs to be accepted as a suspend block taking b10, so the file compiles and the job launches.

Right now the launch branch casts scope to UuidPicker and context to b10. It passes null and a bound reference, OwnerCallCoroutine(block, arg, value)::run, to DialogHelper.launchJob with a trailing 1, then stores the result in UuidPicker.value. The reference's inferred type is probably not the Function2 over b10, Continuation<Unit> and Any? shape that launchJob's parameter wants, since run is probably a suspend function. That mismatch is what keeps the call from compiling.

The smallest fix is to cast the reference explicitly to Function2<b10, Continuation<Unit>, Any?>. That needs an import of kotlin.coroutines.Continuation. I could wrap it in a lambda instead, but the cast keeps the existing call shape and matches the cast-heavy style around it. The cast is unchecked at runtime, so it only holds if run's real signature lines up with that shape. A test should confirm that launching assigns a job to UuidPicker.value and that run is actually invoked with the context.